When a new emergency contact is added for a tenant and no relationship is picked, it is saved and listed as "父母" (parents). That is wrong for most contacts, such as a sibling. The default should be the generic "亲属" (relatives), both in the list label and in the returned data.

The test adds a second contact, "钱兄", through the add screen and sets only the name-related fields and the phone. That contact then shows up as "钱兄 (父母)", and the serialized Emergency carries contactRelationship1 = 1. So a missing relationship probably falls back to code 1, the parents entry, instead of staying neutral. I want the fallback to be the generic relatives entry, code 25, labelled "亲属". Leaving it unset is one option the code suggests, but an empty or 0 code probably breaks the label lookup in the list and may not be accepted downstream. A catch-all category keeps the value valid and stops it from making a wrong claim.

The first contact, "钱母", keeps code 2 and the label "(配偶)", so existing or explicitly chosen relationships must not change. Only the unset case changes. I still need to check where the default is applied, and whether the code-to-label mapping already includes 25. The test should pin both the visible label and the code in the result intent, so the UI and the returned data cannot drift apart.